The complex-value formula function still extends the old operator base class and reads its operand through that class's `children` field. The formula commands are being moved onto one shared command base. This function needs to come along so that it builds and behaves exactly as it does today.

Today `ComplexFunction` extends `OperatorBase` and takes its single operand from `children[0]`. If that operand `isZero()`, it returns `Constants.INSTANCE` without evaluating anything. Otherwise it evaluates the operand into `j`. A precedence-2 term (a Complex) is returned unchanged, and its value is applied to the config only when the context is active. Any other term calls `finish()`. Sibling commands such as `LicenseFunction`, `ToBooleanFunction` and `NegateFunction` are being switched to the new command base, so this class has to follow. It has to switch its superclass and read the operand through that base's `arguments` array.

I'm keeping this to a rename of the superclass and the operand field. The early return stays `Constants.INSTANCE`, even though some other commands, like `RangeCommand` and `FilterList`, now return `NullValue.INSTANCE`. Changing the result here would be a separate behavioural decision.

The array name is inconsistent across the new base's users. Some sibling commands use `arguments` and others use `args`. That still needs a look to confirm which field the base actually exposes. A test should pin down three things:
- a zero operand yields `Constants.INSTANCE` without being evaluated;
- a Complex operand comes back unchanged;
- a non-Complex operand triggers `finish()`.